The search screen does not work. Its navigation host fragment has no graph to load, because this build's resources have no navigation folder. So neither the category list nor the results of a category can be reached. Opening search should show the categories first. Picking one should open the search results for that category, and going back should return to the categories. The search feature is unusable until this works.

Today `SearchActivity` finds the `NavHostFragment`, takes its `NavController` and registers `onDestinationChanged`. Nothing ever gives the controller a graph, and with no navigation XML in the resources there is none to inflate. The cause is the missing graph, not the fragments themselves. I can either add a navigation resource back or build the graph in code from the controller's `NavigatorProvider`. I'll build it in code.

The graph needs two fragment destinations. The start destination is `categoryFragment` backed by `SearchCategoryFragment`, and the second is `searchFilesFragment` backed by `SearchFilesFragment`. The category destination also gets the action `action_categoryFragment_to_searchFilesFragment`, because the category screen probably navigates by that action id. Those ids must exist as id resources, and I should check that. I set the graph only when `savedInstanceState` is null. Whether the controller gets its graph back after recreation (rotation, process death) still needs a look, because a graph built in code is not a resource the host can reinflate.

Other code depends on this. `SearchFilesFragment.finishOnRoot` calls a method named `t()` on the controller; its meaning is unclear. It should use `navigateUp()` so that leaving the results returns to the categories. A test should check three things: a fresh start lands on the category destination, the action opens the files destination, and navigating up from results returns to categories. It should also cover the screen after the activity is recreated.